The local agent second screen's state and callback names no longer describe what they hold, and they don't match what the rest of the app now uses. The state talks about a "country" when it shows a payment provider. Partner account rows use key/value labels. The deposit hints are really transfer instructions. The callbacks (retry, screen finished, finish, navigation bar) are scattered one-offs. The previews need to follow the screen's current vocabulary and its single action-based callback, plus the account and share clicks, so they build again and read correctly. Preview data and visual output stay the same.

Right now these preview singletons build a Loaded state with countryName, countryLogos, partnersAccountInfo, minMaxCurrencyAndDepositAmount and depositHintsLabels. Each PartnersAccountInfo gets a keyLabel and a valueLabel. The loaded content is wired with onRetry, onScreenFinished, snackBarHostState and onFinish. The loading preview passes onHasNavigationBar, and its KDoc says the no-op callback means the preview never reacts to navigation bar changes. The screen's view state and composables are moving to provider-oriented names. The field-by-field mapping is: providerName and providerIcons, partnersAccountInfoList, transferAmountRange and instructions. PartnersAccountInfo moves to name and value. The composables now take onAction, onAccountClick, snackbarHostState and onShareClick, and the loading one takes onAction.

I'm only renaming, so the sample data stays identical: the Transformers name, the icon URL, the two partner rows, the "17000.0 - 10000000.0 PKR" range, and both instruction strings with their non-breaking spaces. Everything is passed by named argument, so it's a straight rename. I could leave the old names in place as deprecated aliases, but that would keep two vocabularies alive for a purely internal screen. The single onAction callback replaces the separate lifecycle lambdas, which is why the loading preview no longer has a navigation-bar callback. The KDoc has to follow, otherwise it would describe a parameter that no longer exists. It now says the no-op onAction means the preview ignores the screen's actions.

The other files have to move together. That means the ViewState classes, the PartnersAccountInfo model, the Loaded and Loading content composables, the mapper that builds state, and the view model or screen that dispatches actions. They probably need to be checked for any leftover references to the old names. Because the snackbar parameter is now spelled snackbarHostState with a lowercase b, it's easy to miss. I'd let compilation catch stragglers and rely on existing screenshot tests of these previews, if there are any, to confirm the rendered output is unchanged.